The IDEA plugin code uses unclear or misleading local and parameter names. Examples are `i` for editor offsets, `d` and `ftm` for dialog and file-type-manager variables, and capitalised `VirtualFiles` that reads like a type. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `IdeaPluginEditor`, `setSelectionStart` and `setSelectionEnd` take an `int i`, and the javadoc names it `i` too. Yet the value is a document offset. It is passed to `SelectionModel.setSelection` together with the kept end or start. A bare `i` reads like a loop counter. I'll rename it `offset` in both signatures and in the `@param` tags so the docs stay in step. Logic stays as it is, including the existing note that a start past the end gives an inverted range. This is a rename only, so callers are not affected.

The same cleanup goes across the plugin's other classes. `d` becomes `dialog`, `ftm` becomes `fileTypeManager`, and `inputException` becomes `exception`. Capitalised `VirtualFile`/`VirtualFiles` variables become lower camel case, which also ends the shadowing of the `VirtualFile` type name. In `IdeaFormat`, the cast of `pluginFile` can use the existing `ideaFile` instead, though it's worth a quick check that the two refer to the same object. No new tests are needed beyond a compile and the existing behaviour checks.